The device-check host and the network-time host are hardcoded inside the classes that call them. Because of this, tests cannot send those requests to a local or refusing server. Both hosts should be configurable from the shared app-info state, the same way the production and staging endpoints already are.

Today, EquipmentJudgmentCenter builds its query by appending protocol, did and pkg to a literal host string. AuthenticationView opens a URL built from another literal to read the network time. RiskControlAppInfo already holds mutable static endpoint pairs, such as the withdraw online and test URLs. The simplest fit is two more public static Strings there, with their current values kept as defaults. The callers then read those fields instead of the literals. This leaves production behaviour unchanged, and a test can reassign the fields.

I will not add a setter or a config object, because the existing fields are plain public statics. The class doc comment needs updating to list the new hosts. The device-check URL still gets the query appended, so the field must stay without a trailing query string.

Tests should point equipment_judgment_url at a closed local port and check that the exception flags decide quickly. They should also run against a stub server to cover both a normal device and a marked one. Since these are statics, each test probably needs to reset them.